When you drag the floating window, it jumps as soon as the finger moves. Its bottom edge snaps to the finger instead of the window keeping the spot you grabbed under your finger. This is most noticeable on the first drag, while the window is still placed from the right and bottom edges. The window should follow the finger smoothly from wherever it was touched.

Right now ACTION_DOWN stores startX and startY as the raw touch point minus layoutParams.x and layoutParams.y. ACTION_MOVE then ignores those values. It calls updateViewPosition with the raw x and with y minus getHeight(), which pins the window's bottom-left corner to the finger. That is the jump: the touched point is not kept under the finger. The first fix is to have ACTION_MOVE subtract the saved offsets, passing x minus startX and y minus startY.

That alone is not enough. The offset is wrong before the first drag, when the gravity is not TOP|LEFT and layoutParams.x and y still count from the right and bottom edges. I think updateViewPosition switches the gravity to TOP|LEFT, but I still need to confirm that. When the gravity is already TOP|LEFT, layoutParams.x and y work as the origin. Otherwise I take the on-screen position from getLocationOnScreen and use that as the origin. Tests should check that the touched point stays under the finger on the first drag from the initial placement and on later drags. A tap that moves no more than 10 px should still count as a click.